The compact stream layout is moving to a new item animator, and its setter that toggles smooth scrolling on both the layout and the old animator's smooth-scroll field has nowhere to live. That field is declared nowhere. The setter should sit with the other uncallable leftovers of the layout, and their description should name this dependency so it is not lost.

CompactStreamLayoutOrphans already collects members of CompactStreamLayout that nothing calls and that use members declared nowhere. It has its own unnamed.StreamItemAnimator field and a settled flag, and it stays out of the build. CompactStreamLayout now builds a CompactStreamItemAnimator with a TargetScrollPositionCallback and no longer imports StreamItemAnimator. A setter that writes StreamItemAnimator.smoothScroll therefore cannot stay there, and that field is declared nowhere. So I move the setter here, add a smoothScroll field for it to write, and add StreamItemAnimator.smoothScroll to the class comment's list of missing members.

I keep the body as it is: it sets the layout's own flag and then the animator's, since the two share one setting. I don't rewrite it against the new animator, because I don't know if that animator has any such field. Whether the animator field here can be null when the setter runs still needs a look, but nothing calls it. Because the class is out of the build, no test runs it. If it is ever brought back, a test should check that one call leaves both flags equal.